In GraphRenderer's tick-building method, the local list that collects the axis ticks is named colorFaddeds. The name has nothing to do with what the list holds, which is Tick objects for the time axis, so the method is hard to read and easy to misread as colour-related. Rename the variable to describe its contents, without changing any behaviour.

The method builds a list of Tick objects for the time axis. Each tick gets a position that is its time as a fraction of [startG, endG]. The method adds a first tick, then adds more in a loop, and breaks once the size goes past 500. The list that gathers these ticks is called colorFaddeds. That name suggests colours or fading. It is unclear why it reads that way, but it does not match the data, and anyone debugging the tick cap or the returned value has to work out what it is first. I'm renaming it to tickList. The name says the list holds ticks, and nearby names already follow this pattern, such as tickPositionRight and tickPositionHeader.

This is a rename of one local variable, used at the declaration, the initialisation, both add calls, the size check and the return. Nothing outside the method can see it, so no other file needs to change. Behaviour stays identical: the raw List type, the 500 bound, the loop and the return value are all left untouched. I'll leave the raw types and the separate null-then-assign declaration for another cleanup, to keep this change minimal. No new test is needed. Existing tests that count ticks or check the cap should pass unchanged.